In the mountain climbers drill, the horizontal and vertical hip-movement detectors seem to ignore their configured settings. Their wave-to-body ratios and minimum duration appear to stay at default or zero values, so counting and validation go wrong. Both detectors should run with the real configured ratio and minimum duration for the drill.

Right now `horizontalWaveDetect` and `verticalWaveDetect` are built as plain property initializers. Kotlin runs those at construction time, in declaration order. Inside the `apply` blocks, `horizontalWaveRatio`, `verticalWaveRatio` and `minDurationMs` are read at that moment and stored through `setWave_body_ratio` and `min_duration`. If those values are declared further down, come from the parent `SitUpDrill`, or are only set once the activity is running, the detectors capture stale values and never see the correct ones. I still need to confirm which of these applies, but the symptom fits. `isLeftFacing` is different because it is read inside `getWaveValue` on every call, so it is already current.

The least invasive fix is to wrap each detector in `by lazy`. Construction is then deferred until first use, which should come after the configuration is in place. Reordering declarations would be fragile and would not help if the values are set at runtime. Call sites need no change, since the property names and types stay the same. I should check that nothing touches either detector before the values are ready, because first access fixes the configuration for good. A test should show that each detector's ratio and minimum duration match the drill's configured values, not defaults.